On the summary screen, when payment is needed and the reservation has no insurance, Credit is always preselected. It is preselected even when the server's payment methods do not include credit card. The default should be a method the server actually offers, so users don't start on a hidden or unavailable option.

Today, when `viewModel.needToPay` is true and `reservation.insurance` is false, the fragment hides the insurance button and sets `selectedPay` to `PayType.Credit` unconditionally. The comment says each card button stays visible only if the server's `paymentMethods` list contains that method. So if the server offers only KNET or Mada, the selection points at Credit while its button is probably hidden, and the user may pay with a method that was never offered. The fix is to derive the default from `viewModel.getPaymentMethods()`. Credit card is picked first, then KNET, then Mada, keeping that order so existing behavior is unchanged whenever credit is offered.

If none of the three are offered, I fall back to Credit, which is what happens now. The insurance branch stays as it is. The urgent summary fragment has the same hardcoded default in `showHidePaymentMethod`, so it needs the same change. That code runs on every data update, and the recomputed default should still respect the list each time. Tests should cover lists with only KNET, only Mada, KNET plus Mada (expect Knet), a list including credit, and an empty list (expect Credit).